In a table whose column "4" shows a checkbox in its header, clicking the header to select or clear all rows does not reliably alternate. Repeated clicks should alternate between selecting every row and clearing them. At present the toggle can get stuck doing the same thing, which makes bulk selection unreliable.

The header mouse listener decides what to do by negating `isSelected()` on the renderer itself and then calling `setSelected`. But this same `JCheckBox` also paints every body cell. Painting a cell sets its selected state from that cell's value, so by the next header click `isSelected()` probably reflects whatever cell was painted last, not the header's previous toggle. The computed `value` then repeats instead of alternating. The fix is to track the header's state in a separate boolean field, `headerSelected`, that only the header click flips, and to stop relying on the shared checkbox state.

The other obvious option is a separate component for the header checkbox. That is more invasive, and the header painting path would still need a look to make sure it shows the right state. I'm keeping the `selectAllOrNull` calls as they are. A test should click the header of column "4" several times, with rows painted in between, and check that all rows are selected and then all cleared in turn.